The tab tests each prepare the app's package info on their own, copy-pasted, with an empty signature list and a hard-coded package name, while TabsActivityTest gives one signature. All activity-launching tests should share one setup so they start the activity under the same conditions.

Right now GameTabTest's setUp reaches into the shadow package manager for "com.ralvinix.mosquistop" and sets its signatures to an empty array before building TabsActivity. SobreMosquitosTabTest, TimerTabTest, ProtectionTabTest and OptionsTabTest repeat the same block. TabsActivityTest.arranca instead uses app.getPackageName() and sets a single placeholder Signature. Its comment says LoginFacebookUtil hashes at start. So the tab tests launch the activity in a different state from the main test. Every copy would have to change if that ever shifts.

I'll pull arranca's setup into a public static firma() on TabsActivityTest and call it from every @Before, including this one. That leaves the android.content.pm.Signature import unused here, so it goes. The other uses of shadowOf and RuntimeEnvironment in this file still need a look before I drop any more imports. Separately, TabsActivityTest's espera polling helper moves to NotificationsManagerTest.waitFor, so OptionsTabTest and the push test need updating. The existing GameTabTest cases should still pass once the activity is built under the shared setup.